Several dialogs and views in the app set window and layout properties with bare integers, such as a width of -1 or a gravity of 80. Readers have to decode these numbers or rely on comments to know what they mean. The code should state these values by their named Android meanings so the intent reads directly, with no change in behaviour.

In ListPickerDialog's window setup, the code sets lp.width to -1 and calls setGravity(80). Those values mean MATCH_PARENT and Gravity.BOTTOM, so the dialog already behaves as a full-width sheet at the bottom, 40% of the screen height. Nothing is broken. The literals just hide that intent, and nearby dialogs have carried comments explaining what -1, -2 and 80 mean. I'm replacing them with WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That means importing android.view.Gravity, while WindowManager is already used here. The height calculation, animation style and dim amount stay as they are.

I could have kept the numbers and added comments, but the named constants make those comments unnecessary and remove any doubt about the values. The same cleanup applies across the other dialogs, adapters and pull-to-refresh views. There, magic visibility, toast-length, soft-input and system-service values become named constants. Since the constants have the same values, nothing new needs pinning. At most, a check could confirm the dialog still opens full-width at the bottom.